The boost confirmation dialog doesn't fit the androidx fragment API the rest of the app is moving to. Its lifecycle hooks, argument access and dismiss calls use short, unclear method names that don't match DialogFragment, so the class won't build or behave against the current library. It also shows the wrong labels: the action button gets the cancel label and the cancel button gets the action label. The dialog should build and show normally, stay cancelable, show the title only when one is given, put each label on its own button, and close after any button or background tap.

Today BoostDialogFragment overrides methods named b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reads its arguments through p(), reaches the dialog window through f(), resolves strings with a(int), stores arguments with g(Bundle) and closes with a(). The names are unclear, and none of them is an androidx DialogFragment lifecycle method. Against androidx, the @Override annotations have nothing to bind to, and the body can't do what it means to do. The tutorial dialog alongside has the same problem and is being moved to onCreate, onCreateView, setStyle, show and dismiss. This class should follow it so both dialogs use one vocabulary.

I map each call to its real meaning. The factory stores arguments with setArguments. onCreate calls super and then setCancelable(true). onCreateView inflates the layout through the base class's inflate helper, which I'm calling inflateLayout; I still need to confirm BaseDialogFragment exposes it under that name. The arguments come from getArguments() and the default strings from getString. All three click handlers call dismiss(). For the window I use requireDialog() rather than getDialog(), which the tutorial uses. requestFeature(FEATURE_NO_TITLE) runs before any content is set, so a missing dialog there is a programming error. I want it to fail with a clear message rather than a bare NullPointerException. The getArguments() null guard stays, so with no arguments the layout's own text is left in place.

The second problem is a real bug, not just naming. The action button currently reads "cancel_button_lable" and the cancel button reads "action_button_lable". The factory writes cancelButtonLabel under the cancel key and actionButtonLabel under the action key, so the labels come out crossed. I'll swap the reads so each button reads its own key. I'll keep the key spelling "lable" exactly as the factory writes it, because correcting the spelling on only one side would break the lookup. Both buttons keep the same fallback string, so the swap only matters when a caller passes labels.

The title branch stays as it is. mTitle and mTitleDivider become visible only when the "title" key is present. I'll also check that nothing else calls the old single-letter methods on this class. BaseDialogFragment, its other subclasses and the callers of the factory probably need the same rename treatment, and they need a look.

A test should build the fragment through the factory with distinct action and cancel labels, show it, and assert that each button displays its own label. It should also assert that the title and divider stay hidden when no title is passed and become visible when one is. It should check that the dialog is cancelable and that tapping the action button, the cancel button or the background dismisses it, with the action and cancel callbacks each firing once when set.